In WorkoutsActivity, counting the periods that have calories fills a class-level list, totalDotCount, whose only use is its size. That list is dead state and hides what the method returns. Counting should stay the same, and the extra field should go away.

Right now countPeriodsWithCalories builds two lists in one loop over parentWorkouts. Each summary whose totalCalories is non-zero adds its calorie value to the field totalDotCount and the summary itself to periodsWithCalories. The method then replaces parentWorkouts with the filtered list and returns totalDotCount.size(). Both lists are filled under the same condition, so their sizes always match. The field therefore carries nothing that periodsWithCalories lacks. Within the method its contents are never read, only its size.

I'll return periodsWithCalories.size(), remove the totalDotCount field, and remove its per-iteration add. I still need to search the rest of the class for any other read of totalDotCount before deleting the field. The ArrayList import stays because periodsWithCalories still uses it. Edge cases keep their current behaviour: an empty parentWorkouts, or one where every entry has zero calories, returns 0 and leaves parentWorkouts empty. A test should check that the returned count equals the size of the filtered parentWorkouts and that only non-zero-calorie periods remain.